The shared view-binding base fragment is moving to a binding that can be null, probably so it can be released when a fragment's view goes away. The bind-account list fragment still assumes a non-null binding, so it has to keep building and setting up its list and status screen as before.

BindFragment reads `binding` directly while setting up its view. It gives `bindList` a `LinearLayoutManager` and `mAdapter`, and it builds `mStateHelper` as a `StatusPresenter` on `binding.statusLayout`, with a retry that calls `mViewModel.requestBindMessage()`. Once `BaseVbFragment`'s binding is nullable, these plain accesses stop compiling. Sibling fragments such as CommentListFragment, RewardFragment and DirectPaymentFragment are handled with `binding!!`.

I use `!!` here too, so the fragments stay consistent. During view setup the binding should always exist, and if it is null there, that is a lifecycle bug that should fail loudly. Using `?.` would quietly skip the adapter or status wiring and leave a blank screen. The retry lambda only touches the view model, so it is unaffected. Any other `binding` use in this file still needs a look, especially in callbacks that could run after the view is destroyed, where `!!` would throw.

A test should check that after the view is created, the list has its layout manager and adapter with the header attached, and that retry on the error state calls `requestBindMessage`.